In the cloud phone device list, a device whose goods type is not VIP, SVIP, KING or the other known tier, or has no type at all, can show the tier badge of a different device when rows are reused while scrolling. Such devices should show no badge.

The binding code in MyCloudPhoneDeviceAdapter sets iv_type_logo through an if/else-if chain on getGoodsType(), one branch per known tier. When no branch matches, nothing touches the ImageView. A recycled row then keeps whatever drawable the previous item left on it, and the existing comment already admits this. The radio icon just above is handled with an explicit else, so the type logo is the odd one out. A null goods type falls into the same gap, because the checks call "VIP".equals(goods_type) and never dereference the value.

The fix is a closing else that calls setImageDrawable(null), so every path through the binding sets the icon. I prefer this to clearing the icon before the chain, because it keeps each path to a single assignment and matches the radio-icon pattern. I also update the comment to describe the new behaviour. A test should bind a row with a known tier, then rebind the same view with an unknown or null type and assert the drawable is null.